In HomeRefreshTask, the field and constructor parameter holding a TitleBean are named `task`. That reads as if the Runnable wraps another task, not a title bean, and it misleads anyone reading `task.getValue()`. Rename it to describe what it actually holds, with no change in behaviour.

HomeRefreshTask is a Runnable holding a HomeActivity and a TitleBean. When run, it calls HomeActivity.dispatchFetch with the activity and the bean's getValue(). The bean is stored in a public final field called `task`, and the constructor parameter has the same name. Inside a class that is itself a task, `task` suggests a nested job rather than a data object, and the comment "task must be non-null" adds to the confusion. The fix is a plain rename to `titleBean`, matching the type. I also update the comment so the non-null precondition still names the right thing. Logic, field visibility and the constructor signature's types all stay the same.

The field is public, so other code may read `task` directly. I still need to search the project for any access to `.task` on HomeRefreshTask instances and update it, or compilation breaks. No new test is needed. Existing tests that build a HomeRefreshTask and check that run() forwards getValue() to dispatchFetch should pass unchanged, apart from any that read the field by name.